The navigation items' external-navigation flag and the load board feature checks are declared as properties, although the flags probably come from dynamic configuration. They should be exposed as calls that are evaluated on each use, with every navigation item's visibility and external flag behaving exactly as it does now.

Today each NavigationItem overrides isExternalNavigation as a val. Some items, such as PostATruckNavigationItem, use an initializer. Others use a getter. The shouldShow checks read LoadBoardConfig flags as property accesses: isLoadBoardV2Enabled, isPATEnabled, isAuctionsEnabled and isContractsEnabled. LearningCenterConfig.isEnabled is read the same way. I am turning these into functions on the interfaces, so every implementer and caller has to follow or the build breaks. The in-file alternative, keeping vals with custom getters, would still leave a mix of initializer and getter forms and would keep the flags looking like fixed fields.

The values themselves stay the same. PostATruckNavigationItem still reports true and still shows only with the loadBoardAccess role, V2 and PAT enabled, and a region other than JP. isAFPCarrier and VehicleInspectionConfig.isMenuItemEnabledForRegion stay properties for now. Other implementers and test fakes of these interfaces probably need updating too. Tests should pin each item's external flag and shouldShow results, including the JP exclusion and each gating flag turned off.